Many activities handle the picture selector's result by checking for the literal request code 188. If the picker library's request code ever differs, or someone edits one copy, picked images silently stop showing up. The picker's own request code should be the one checked, consistently across the app.

In SendMailActivity's onActivityResult, a RESULT_OK result whose requestCode equals the bare number 188 is read with PictureSelector.obtainMultipleResult and appended through mAdapter.addSelect. The same magic number appears in WJNew, BXNew, IFNew, YWNew, VisitCustomerNew, BGNew, LFNew, WcNew, YKNew and NewOutput, sometimes in an if and sometimes as a switch case. Nothing ties 188 to the code the picker actually starts with, so the coupling is invisible. I'll replace each literal with the library's PictureConfig.CHOOSE_REQUEST and add its import. A shared app-level constant would also remove the duplication, but referencing the library's own value keeps us matched to what PictureSelector uses.

Because the switch statements use the value as a case label, the constant has to be a compile-time constant. It probably equals 188, so behaviour should not change, but I need to confirm both. I should also check that the places that launch the picker use the same request code. A test should confirm that a RESULT_OK result carrying that code still adds the picked images to each grid, and that other codes are still ignored.